The one-time cleanup in the market init task is hard to follow. The stored preference is read into a variable named `str`, and the ignored exceptions are named `localException`. Give these clearer names so the check reads plainly, with no change in behaviour.

Right now the run method reads the "cleanapps" preference with `PrefsHelper.getString` into a local called `str`. If that value is empty, it writes "true" before doing the production-only cleanup. The comment already explains that writing the flag first keeps a throwing clean from being retried. The name `str` says nothing about what the value means, so I'm renaming it to `cleaned`, since the emptiness check really asks whether the cleanup has run. The two empty catch blocks both use `localException`, which is unclear and unlike the `e` used elsewhere. I'm changing them to `e`. They sit in separate try blocks, so there is no shadowing. The download-install listener gets the same cleanup, and `Intent.ACTION_VIEW` replaces the literal string there.

This is a rename only, apart from the `Intent.ACTION_VIEW` constant in the listener. The conditions, the order of the preference write before the clean, and the swallowed exceptions all stay exactly as they are. Nothing outside these locals refers to them. A test only needs to pin down that the first run writes "true" and a later run skips the cleanup.